The organization match list crashes when an entry has an activity type other than match or activity, because no view holder is produced for that case. Such entries should simply take up no visible space instead of crashing. The "recommended" badge on match items should also appear only for items flagged as good, and be hidden otherwise.

In OrgMatchAdapter, getItemViewType maps any activity type that isn't MATCH or ACTIVITY to UNKNOW, and onCreateViewHolder returns null for that view type. RecyclerView doesn't accept a null holder, so a single unexpected entry in mData is enough to take down the whole list. I could filter those entries out of mData before binding, but that changes positions and touches the data path. The smaller fix is to return an empty anonymous RecyclerView.ViewHolder that wraps a bare View built from mContext. I'll update the comment in getItemViewType so it no longer says null, and I still need to check that onBindViewHolder doesn't cast or bind anything for the unknown type.

In the match binding, isNeedIntegerValue is computed from bean.getIsGood() but never used, so isGoodView keeps whatever visibility the layout or a recycled holder left it with. I'll set it explicitly to VISIBLE or GONE so recycled rows don't keep a stale badge. A test should bind an unknown type without crashing, and bind good and non-good items into the same holder to check the badge toggles.